The timed homework test screen no longer builds against the current APIs of the classes it uses. Its calls to the draft sheet, the timeout and text-size dialogs, the rotation-lock observer, the video evaluation cache, the night-mode base method, the loading indicator and the pinch tutorial use names those classes do not offer. The photo upload callback reference is also ambiguous. The new pager adapter for this screen needs package-level access to the activity's pager and adapter. The screen should compile and keep its behaviour: drafts saved on page change and pause, timeout submission, font sizing, and chained photo uploads.

The activity drives several collaborators, and its calls have fallen out of step with their current APIs. For the draft sheet it calls saveDraft, bindDraft and showDraft, while YQDraftDialog now offers saveAndDismiss, setDraft and showWithAnimation. The timeout and text-size dialogs take their listeners through setDismissListener and setWayListener, not a plain setListener. RotationLockObserver takes setListener. VideoEvaluationCache is reset with clear. The base activity's night-mode method is setNightMode. The loading indicator is closed with hideLoading. The pinch tutorial entry point is showPinchTutorialDialog. These are the same kind of renames that the other screens, such as the challenge activity and the course detail page, are being brought into line with. So I update each call site to the current name and leave the surrounding logic alone.

The draft paths need care. On a page change and in onPause, the activity saves the open sheet, dismisses it and clears the field. onPause also records wasDraftShowing so that the resume path can rebuild the sheet for the current question with the key "DRAFT_TYPE_HOMEWORK" plus homeworkId. With saveAndDismiss replacing saveDraft, the explicit dismiss that follows is probably redundant. I expect it to be harmless on an already-dismissed dialog, but that needs a look. The restore path and the draft_paper click both become setDraft followed by showWithAnimation, so the two stay identical.

Two spots are not plain renames, so I need to check their semantics. onResume calls refreshPageState today, and the method the activity now expects there is showCoverDialogIfNeeded. I have to confirm that it covers what resuming has to do and is not only a cover-dialog check. Similarly, when newTopicLayout is visible, the code calls showChallengePanel before setting the new_topic_update text. The intent there is to drop the loading indicator, so hideLoading is the right call. Both upload callback branches also end in hideLoading when the last image finishes, which happens when selectedIndex equals selectList.size() minus 1. In every other case they move on to uploadImageAt with the next index. On failure they keep the existing compress path and continue the chain the same way.

The upload call passes a PhotoSelectCallback that now resolves ambiguously inside this class. I qualify it to the package-level class in com.zalravia.lessonlist.homework. That class still needs a check that its constructor takes the activity and the selection list and chains uploads the way the nested callback does.

The new pager test adapter lives in the same homework package and holds a reference to the activity. I prefer two static package-private accessors for pagerAdapter and pager over widening those fields. They give the adapter and its helpers what they need without exposing mutable state to the rest of the app. The timeout listener body keeps submitting the homework with the server time it fetched. Only the registration method changes.

A test should first establish that the activity compiles against the current collaborator APIs. After that, it should pin down behaviour. The open draft must be saved and gone after a page swipe and after onPause, and it must reappear on resume with the same question id and key. Dismissing the timeout dialog must still submit. Choosing a text size must still reach onTextSizeSelected. A multi-image upload must hide the loading indicator only after the final index, on both success and failure. Returning to the screen with the new-topic bar visible must leave no loading indicator and show the updated button text.